The dialog action class in app.backup2 does not build. It refers to types and helpers that don't resolve: the dismiss callback, the activity launcher, a preference edit type, and unclearly named helpers that build the photo picker request. Its kinds 18 to 25 also call members the view model type it imports doesn't declare. Meanwhile the note editor still builds its save and notification-denied references through this class. I want the class to compile against real types, with the image picker limited to images and the calendar preference update working, so the screens that depend on it build again.

DialogActionFunction is a FunctionReferenceImpl that also implements Function0<Unit>. Its invoke dispatches on kind and casts receiver to whatever that kind expects. Most kinds close or open a ToggleState. Kind 11 launches the photo picker inside runCatching, kind 15 pushes a preference update on the CalendarViewModel, kinds 16 and 17 call finish and notificationDeniedPermanently on the editor's ViewModelState, and any unlisted kind dismisses the receiver. Several names don't resolve. DismissFunction, ActivityLauncher and PreferenceEdit come from packages that can't be found, and the kind 11 request is built by W4.r_2.a(J6.f_2(1)), whose names are unclear. Kinds 18 to 25 call reset, reload, processTasks, sync, isExpanded and similar members on the imported ViewModelState, which has none of them.

My fix is to point each branch at a type that exists instead of rewriting the dispatch. The dismiss receiver becomes Android's DialogInterface under the same local name, so the else branch stays as it is. Kind 11 builds a PickVisualMediaRequest with PickVisualMedia.ImageOnly, and ActivityLauncher becomes a typealias for a launcher of that request type. Kind 15 calls updatePreferences with a BooleanPrefUpdate. For kinds 18 to 25 I declare an abstract ListViewModelState in app.backup2 that has exactly the members those branches use. Importing it under the ViewModelState alias lets those branches compile as they are. Kinds 16 and 17 then have to name app.ui.ViewModelState in full so they keep acting on the editor's view model.

I also make invoke return Any? and end with an explicit Unit. The sibling reference classes I'm adding, NoteFunctionReference, EditorCallbacks and TaskActionRef, all use that shape. NoteScreen stops creating DialogActionFunction for kinds 16 and 17 and uses NoteFunctionReference instead. Its addMedia and deleteMedia lambdas become TaskActionRef and EditorCallbacks references with their name and descriptor strings. Because those strings are plain text, they need a look whenever the ViewModelState methods are renamed. Whether anything still constructs DialogActionFunction with kind 16 or 17 needs checking.

Tests should pin down the following. Kind 11 launches with an image-only request, and an exception from launch is swallowed so invoke still returns. Kind 15 calls updatePreferences. Kinds 16 and 17 reach app.ui.ViewModelState. An unlisted kind, including a negative one, calls dismiss on a DialogInterface. A receiver of the wrong type throws ClassCastException, and invoke returns Unit for every kind it handles.